BaseActivity's Rx code is hard to read and maintain. Its composite disposable is declared with the opaque type La.a_2, it schedules observation with the unclear Ja.b_2.a(), and it clears subscriptions through a method called e(). The activity should use the standard RxJava 3 and RxAndroid types and calls directly, so readers can see plainly which thread handles results and when subscriptions are released.

At the moment, BaseActivity keeps its subscriptions in `disposables`, typed La.a_2. In onCreate it subscribes twice to CountHolder events, once filtered by ButtonBinding.b and once by ButtonBinding.c, and both hop to a scheduler obtained from Ja.b_2.a(). On the teardown path it releases everything with `disposables.e()`. From how these are used, Ja.b_2.a() is probably the Android main-thread scheduler, La.a_2 probably a CompositeDisposable, and e() probably its clear(), but the names say none of this. I'm switching to the real types: CompositeDisposable, AndroidSchedulers.mainThread(), and clear(). I'm writing them fully qualified to match what the presenters and CardAdapter now use. Using clear() instead of dispose() keeps the composite reusable, which fits my reading of e().

The `x.d(disposable)` calls stay unchanged for now. They still need a look to confirm d maps to add on the new type, or they should be renamed in the same pass. FragmentInitObserver still calls `fragment.disposables.d`, so I need to check what that field's type is. A test should check that both CountHolder subscriptions deliver on the main thread and that teardown leaves the composite empty.